The pre-registration screen registers a receiver for incoming SMS messages, used for the verification code, and never unregisters it. After the screen is closed the receiver stays registered, which leaks the activity and may throw leaked-receiver errors. The receiver should be released when the screen goes away.

In onCreate, PreRegisterActivity builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED". It creates a mybrodCastReceiver as a local variable and passes it to registerReceiver. Because the reference is local, nothing can later call unregisterReceiver with it. The registration therefore outlives the activity. The inner non-static receiver also holds the activity, so it is probably kept in memory, and Android may report a leaked IntentReceiver. To fix this I am promoting the receiver to a field and adding an onDestroy override that unregisters it before calling super.onDestroy().

I pair the cleanup with onDestroy, not onPause, because registration happens in onCreate. Unregistering in onPause would leave the receiver unregistered after a resume, and an SMS that arrives while the activity is briefly paused would be lost. One edge case: if onCreate returns before it reaches registerReceiver, the field stays null and unregistering would throw. That path probably does not exist, but it is worth checking. A test should open and then close the activity, and confirm that no leak warning appears and that no exception occurs on destroy.